Under Robolectric, content providers from the manifest are not installed, so WorkManager is never initialised. Anything in the app that schedules background work (savings reminders, licence watch) fails in those tests. WorkManager should be able to start on demand with a default configuration.

GezeApp extends Application and builds the app graph in onCreate. The imports point to background jobs such as RappelsEpargne and VeilleLicence, and they probably go through WorkManager. On a device, WorkManager's initialisation provider in the manifest sets it up before onCreate. Robolectric does not install providers, so WorkManager.getInstance probably throws when nothing has set it up. My fix is to make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts on demand from the application context whenever the provider has not already run. I prefer this to calling WorkManager.initialize by hand in onCreate, because that would clash with the provider on a real device.

One point needs a look. On-demand initialisation is normally paired with removing the provider from the manifest, and I'm leaving it in place. That seems to work: when the provider runs, it initialises first, and the Configuration.Provider path is only reached when no instance exists yet. A Robolectric test that boots GezeApp and schedules the reminders should now pass without throwing.